The repositories pass the user's auth token to every GraphQL query and mutation through a base-class property named `token`, while the queries call that same argument `accessToken`. The extension helpers also live under a bare `extensions` package that sits apart from the rest of the `app.*` code. The base property should be called `accessToken`, and the helpers should sit under `app.extensions`. Every repository must be updated so the project builds again and naming stays consistent.

Right now `ProductReviewsRepository` fetches reviews and runs `SetLikeProductReviewMutation` and `RemoveLikeProductReviewMutation` with `token` and `getCityId()`. It takes `orDefaultBoolean` and `orDefaultList` from `extensions`. The likes methods turn a missing vote result into a failure through `orDefaultBoolean()`, and that has to stay as it is. Once the shared property becomes `accessToken`, every `token` reference fails to compile. Once the helpers move, every `extensions.*` import breaks too. So this edit is mechanical: switch the imports to `app.extensions` and change each `token` argument to `accessToken`, with no change in behaviour.

I could keep a deprecated `token` alias in the base class, but that would leave two names for one value. A clean rename is better. The same edit has to reach every repository that uses the token or the helpers: `SearchRepository`, `DashboardRepository`, `CatalogRepository`, the specifications and availability repositories, and probably others I still need to grep for. A compile of the whole module is the main check. Unit tests with a fake Apollo client should confirm that each request still carries the stored access token and city id, and that a null vote result still returns false.